The fallback triggering script for induced links, used when no feared state is given, is a hand-written copy of the potentiality-creates-actuality script that the causal-link code also uses. The two can drift apart. Both kinds of link should run one shared script.

When `fearedState` is null or blank, `triggeringCondition` returns an inline script. If `$source.probability >= 1`, it activates a frozen `$target`, copies the source position onto it, and freezes an active `$source` and clears its position. Otherwise it freezes an active `$target` and clears its position. This is the same potentiality-to-actuality behaviour the causal-link interceptor needs. Keeping two string copies means a fix in one place silently misses the other. I will point `otherwise` at `CausalLinkModelsPopulateInterceptor.POTENTIALITY_CREATES_ACTUALITY_CODE` and drop the local literal. I have to check that its text matches the current inline script, including the freeze and position handling, so induced-link behaviour stays the same.

The non-blank `fearedState` branch still builds on `otherwise`, so its output now depends on the shared constant. Nearby I am also tidying redundant conditions elsewhere, such as the duplicated `isActivatePreAndPostTreatment()` checks, with no change in behaviour. A test should pin that `triggeringCondition(null)` and `triggeringCondition("")` return exactly the shared constant. It should also check that a probability of 1 activates the target and freezes the source.